Resetting the panoramic (D2P) or the cephalometric (D2C) image-processing settings to defaults also wipes the automatic gain control setting, Ini_Agc, which belongs to the separate DIMAX3 section. A user who restores one tab's defaults loses an unrelated setting they chose. Each section's reset should touch only its own settings, and Ini_Agc should be reset only through the DIMAX3 reset.

Today restoreD2PDefaults and restoreD2CDefaults each assign Ini_Agc = defIni_Agc next to their own fields, and their Javadoc even admits it. Ini_Agc is a DIMAX3 setting, so pressing "restore defaults" on the panoramic or ceph tab silently resets AGC as a side effect. That couples three sections that the UI presents as independent. The fix is to drop the Ini_Agc assignment from both methods and update their comments. The D2C comment should say it leaves Ini_Agc alone, like the panoramic reset. Other D2C fields such as VerticalLevelAdj, ShowAll and the sharpening parameters stay untouched as before.

I won't move the AGC reset somewhere shared. The comment now points to the DIMAX3 reset as the owner of Ini_Agc, so I need to check that the DIMAX3 restore method really assigns defIni_Agc. If it doesn't, AGC would have no reset path at all, and I'd add it there. I also need to find callers that relied on the D2P or D2C reset to clear AGC, for example a "reset all" action or tab code. Those callers now need to call the DIMAX3 reset as well. A test should set Ini_Agc to a non-default value, call each of the two resets, and assert that Ini_Agc is unchanged. It should also assert that the DIMAX3 reset restores defIni_Agc.